The debit-order switching overview lists the account, and each account row has an edit and a remove action. These are pictures with a word beside them. Today the test never checks that the words can be read, or that Remove asks before it cancels anything. Pin both down, and confirm that answering No keeps the switch.

Right now the test logs in, finds the demo customer, gets up to the overview with switchUpToTheOverview, saves with save_debit_order_switch and waits for AlraTecSwitchingBeingReviewActivity. Then it checks the switch the server received. The row's edit and remove icons are never touched. A missing label or a Remove that cancels at once would still pass, even though users rely on the word and on the prompt to avoid losing their switch by accident.

I'll add the check on the overview, before saving. assertReadable("Edit") covers the edit label. Tapping Remove by its text proves the word is on the picture. The test then waits for "Cancel switching your debit orders?" and answers with the no string. The edge case is the No path. The flow still has to reach the review screen, and the server's first switch for demo still has to arrive, so the existing assertions after save show that declining kept the order intact. Other tests get the same kind of checks, so the approach stays the same across them.